The GUI tests repeat themselves. Two test classes each keep a private helper that writes text into a temporary file. The shared "new input" helper also starts the application on its own, so a test that has already started it and checked the start dialog cannot reuse that helper and must click through the dialogs by hand. Checks of which fields are enabled compare against formatted strings, while text checks compare lists. I want the shared steps in one place, consistent list-based assertions, and a test for the criteria-count bound, so the suite stays easy to extend.

Right now PraceTest has a private `subor(meno, obsah)` that creates a named file in the `priecinok` rule and writes the content as UTF-8. ZaciatokTest has its own `subor(obsah)` that does the same thing with an unnamed file. `Ovladac.noveZadanie` calls `spusti()` first and then walks through the start, count, names and collection dialogs. Because of that, the first test in PraceTest, which launches the app and checks the three start buttons, cannot hand off to `noveZadanie`. It repeats the whole flow inline instead. Along the way it types "10" alternatives and checks the "number of the alternatives is not from the specified interval" message. The field helpers are split too: `texty` returns a `List<String>`, while `zapnute` turns its booleans into a string that the tests then compare as literal text like "[false, true, ...]".

The root problem is that `noveZadanie` does two jobs: it launches the app and it enters the input. I'll take `spusti()` out of it and let each caller launch explicitly. That means every PraceTest test that uses `noveZadanie` now calls `spusti()` first: the default-measure, change-collection, operators and standard-integrals tests, plus the `priklad()` helper. The first test can then check the start buttons and call `noveZadanie("A", "1")` directly, because the app is already up. I'll update the helper's doc comment so it says the flow begins at the start dialog. I still need to check any other callers of `noveZadanie` in the project, since each one now has to launch on its own.

The inline flow in the first test is the only place the alternatives-bound message gets checked, and I'm folding it into the helper. The bound check that stays is in the second test. Before it enters "3", "3", it will enter "3", "5" and expect "The number of the criteria is not from the specified interval." This is new coverage for the criteria side. The alternatives message loses its explicit check, though. I should look at whether it is covered somewhere else, or put a similar check back before the count dialog is filled.

For the file helper, I'll move a single `subor(TemporaryFolder, String)` into `Ovladac`, next to the other statically imported helpers, and delete both private copies. It creates an unnamed file with `newFile()`. The names "zly.txt" and "priklad.txt" were only ever a way to get distinct files, and the load test picks the file through the chooser helper, so the name probably doesn't matter. ZaciatokTest then drops its `File`, `StandardCharsets` and `Files` imports. `Ovladac` gains the `StandardCharsets` and `Files` imports plus `TemporaryFolder`.

I'll merge `texty` and `zapnute` into one generic `zPoli(container, od, po, Function<JTextField, T>)`. It still runs on the EDT through `naEDT` and maps each field in `polia(c).subList(od, po)` with the function. Callers pass `JTextField::getText` or `JTextField::isEnabled`. The enabled-state assertions then compare against `Arrays.asList(false, true, ...)`, just like the text ones, so a failure shows a real list difference instead of a string mismatch. Accepting any `Container` keeps it usable for the `DalsieMiery` dialog as well as `HlavneOkno`. A boolean-only helper, or a string parameter choosing text vs enabled, would keep two code paths for the same loop.

After this, each test should still pass with the same expected values: the same index ranges (0–9, 9–17, 9–18, 4–9 and 0–8) with the same contents. A few long lines and the `mieraIntegralu` comment get wrapped along the way, with no change in behaviour. The new criteria-bound step is what pins down that the count dialog rejects an out-of-range criteria number and stays open for a corrected entry.